Request codes for startActivityForResult and onActivityResult are written as bare integers across the app, such as 7 and 8 in the social login activity and 9, 10, 22, 4, 12 and 14 elsewhere. The matching between launch and result handling depends on comments like "Request code 8 is routed to handleGoogleSignInResult". This is fragile because a typo or a reused number silently sends a result to the wrong handler, and code reading cannot tell which flow a number means. I want every request code to have one named, shared definition, so the social sign-in flow and the others become self-describing without any change in behaviour.

Today SocialActivity starts the Google sign-in intent with request code 8. It opens the region selection dialog with 7, passing it to SelectRegionDialogFragment.displaySelectRegionFragment. In onActivityResult it branches on 7 with RESULT_OK, on 7 with RESULT_CANCELED (which logs out of Facebook), and on 8 (which hands the intent to handleGoogleSignInResult). The numbers are linked only by convention and a comment. LoginActivity extends SocialActivity and uses 9 and 10 itself, passing anything else up to the superclass. So the codes share one numbering space across the class hierarchy, and a collision would be easy to miss.

I plan to define named constants in the core package, such as REQUEST_GOOGLE_SIGN_IN and REQUEST_SIGN_UP_USER_AGREEMENT_SOCIAL, and import them wherever a code is sent or checked. A companion object per activity is the obvious alternative. It would keep codes local, but the hierarchy and the dialog fragment cross class boundaries: SelectRegionDialogFragment falls back to 6 when it has no arguments bundle. A single shared location makes it possible to see every value at once and keep them distinct. That is why I prefer it over scattering definitions.

The constants must keep their current values, 7, 8 and so on. The change should be purely cosmetic, and the dialog fragment or any other callers may still compare or forward these numbers. I also need to check that no screen still uses a literal that the new constants are meant to replace. The same substitution applies in OnboardingActivity, LoginActivity, OnboardingFilterPromptActivity, AddIndoorDeviceActivity, IndoorMonitorPromptActivity and SelectRegionDialogFragment. Comments that cite the raw numbers, like "Request code 8 is routed…", become stale. They should probably be reworded or dropped, though some may survive this pass. The branch order in SocialActivity's when block and the call to facebookCallbackManager.onActivityResult before it stay as they are.

A test should confirm that each named constant equals the integer it replaces. It should also confirm that the codes handled across SocialActivity and LoginActivity are pairwise distinct, so a future edit cannot make two flows collide. A behavioural check that a Google sign-in result still reaches handleGoogleSignInResult, and that cancelling the agreement still logs out of Facebook, would cover the routing.